Several click and dismiss handlers, including GradeClickListener, start by copying a fragment's static companion into a local variable that is never read. This is dead code that clutters the handlers and misleads readers. It should be removed without changing any behaviour.

In GradeClickListener, both the case 0 branch and the default branch begin by assigning PublicSchoolYearSettingFragment.companion to a local AppHelper named appHelper. Nothing in either branch reads it afterwards. The branches go straight to the null check on the fragment and then do their real work. The same pattern shows up in sibling listeners such as GradeSelectListener, DismissListener, ActionDispatcher, MemberClickListener and DialogButtonListener. There, too, the companion, or in one case a prefs delegate and in another a lazy value, is read into a local that goes unused.

The plan is to delete these assignments and keep everything else, including the checkNotNullParameter calls and their order. Reading a static field could in principle trigger class initialization. Here, though, the enclosing fragment is already live as `this.fragment`, so its class is initialized and nothing is lost. Wherever removing a local leaves an import unused, such as LazyValue, that import should go too. The AppHelper imports need a look.

No new test is needed beyond checking that the handlers still compile and behave the same.